The comment list fragment keeps its inflated view and child views alive after its view is destroyed. This leaks the old view hierarchy and its context. When the view is reattached, the old parent is wiped clean of every child. A network reply that arrives after the view is gone may touch dead views or crash. The view should be released with the view lifecycle, and late replies should be harmless.

Today onCreateView inflates comment_layout only while view is null. On later calls it reuses the cached view. Before returning it, if the view still has a parent, it calls parent.removeAllViewsInLayout(). That strips every sibling from the container, not just our view, and it skips the normal layout request. The fragment also never clears view, superListView, loading, noData, networkError, noDataMessage or etComments. So the whole old hierarchy and its Activity context stay referenced for as long as the fragment instance lives, and the instance is reused. I'll use parent.removeView(view) so only our own view is detached. I'll also override onDestroyView to null out all of those view fields after calling super. That way the next onCreateView inflates and wires things fresh, which fits the revised class comment.

The handler's handleMessage calls setVisibility on loading, superListView and noData with no check. A load that finishes after onDestroyView would then hit null fields. An early return when view is null covers that, and since onDestroyView clears view along with the child fields, one check is enough. Other callbacks, such as click or refresh listeners, probably only fire while the view exists, but they are worth a look. A test should destroy the view, post a handler message, and expect no exception. It should then recreate the view and confirm a fresh inflation and that sibling views in the container survive.